The video player view gets its focus handling from a helper that the code cannot resolve, so the player screen does not build. The player view and every view inside it, including views added to it later, should never take focus. That way the remote or keyboard focus stays on the app's own controls and never lands inside the player.

Today `disableFocusRecursively` and `disableFocusTree` sit in a large file of unrelated helpers, next to typeface and list-item code. `PlayerViewFactory` imports `app.ui.compose.setupFocusTree`, which probably resolves to nothing. I want the two helpers in their own file in the `app.ui.compose` package, together with `FocusBlockingHierarchyListener`. The factory then imports and calls `disableFocusTree` directly, with its behaviour unchanged. I check whether the listener class is already defined elsewhere, so I don't end up with a duplicate. `ReleaseCallback` also needs to implement `DisposableEffectResult` and `dispose()` instead of the unclear `M.G`/`a()` pair, because it is handed back from the factory's disposable effect.

Edge cases: a non-ViewGroup gets no listener. The recursion only changes children present at call time. The root listener handles later additions. Nested groups get `FOCUS_BLOCK_DESCENDANTS` but no listener of their own. `setOnHierarchyChangeListener` replaces any listener `PlayerView` may already set on itself, and that still needs a look. A test should check that the player view and its descendants end up unfocusable, and that a child added to the root afterwards is unfocusable too.